When the weekly meal request fails, the weekly calendar view should show the user an error message and stop, not let the failure escape the coroutine and crash the app. The user should see why the week's meals did not load.

In WeeklyView, the coroutine launched on Dispatchers.Main calls requestManager.sendRequestSync with a MealWeeklyModel built from the week start date. Nothing catches what it throws. If the request fails with a RequestManager.RequestException, the exception probably propagates out of the launch with no handler and takes the app down. The code that follows already copes with a null response or a missing record by keeping each child view's earlier content and still setting its listener. That covers "no data" but not "request failed".

I plan to wrap only the sendRequestSync call in try/catch for RequestManager.RequestException. In the catch I call e.showErrorDialog(context) and then return@launch, so the listener-wiring code is skipped on failure. I could have returned null and reused the null-response path, but that would fail silently, and the user needs to be told. Catching only RequestException lets unrelated bugs still surface. A test should make the request throw and check that the error dialog appears and nothing crashes.